Two track readers each carry their own copy of the code that turns length-prefixed H.264 NAL units into start-code form, and the copies have drifted. The MNV reader does not reject a length prefix whose top bit is set, while the MP4 reader does. Malformed AVC samples should be rejected the same way in both readers.

In `MnvTrackSource`, when the track is AVC and `owner2.marlinProtected` is false, a loop walks the sample. It reads each 4-byte big-endian length, fails with status -2 if the prefix or payload runs past `size`, and writes 0,0,0,1 over the prefix in place. The length is an `int`, so a prefix with the top bit set comes out negative. `j + nalLength > size` does not catch that, and the cursors can then move backward. `Track.readNextSample` has its own copy of this loop, which does check `nalSize < 0`, and it also handles HEVC.

Patching the MNV loop alone would keep two copies that can drift apart again. I would rather have both readers call one owner-level routine, `prepareNalSample(holder, isAvc, isHevc)`, which returns false on a malformed sample. Here I pass AVC as true and HEVC as false, because this reader only handled AVC. On false I keep setting status -2 and returning the holder, so callers see the same error as before. The Marlin exclusion and the key-frame lookup that follows stay where they are. I still need to check that every owner type these readers use provides the routine. Tests should cover a well-formed multi-NAL sample that gets start codes in place, a truncated prefix, an overlong length, and a length with the high bit set. The last three should all end with error status.